Across the activities (the hymn list, the hymn details screen and the hymn number grid), every view lookup still casts the result of findViewById explicitly, for example wrapping it in (TextView) or (ListView). With the current compile SDK, findViewById is generic and infers the target type. The casts are now redundant, the IDE flags each one as a warning, and they clutter the code. The lookups should read without these casts and behave exactly as before: same views, same listeners, same search, sharing, ad and list behaviour.

In HymnList, each view handle comes from findViewById with an explicit cast. This covers the search EditText, the AdView inside the try block, the lblHymnDetails TextView in the share code, the lstHymns ListView in both list-population paths, and the lblHeading TextView pulled from the clicked row inside ListClickHandler. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast warnings. This is cleanup, not a bug fix.

I am removing the casts and keeping the declared local types. The declared type is what drives inference, so TextView, ListView, EditText and AdView each still get the right view. I prefer this to switching to var or view binding. Binding would mean new generated classes and layout changes across several activities for no behavioural gain. Keeping explicit declared types also keeps the code readable. The row lookup inside onItemClick uses view.findViewById on the clicked row view. It gets the same treatment, because View.findViewById is generic too. The comment there still holds: the heading text is passed unchanged to HymnDetails, which splits on every dot.

The main edge case is a type mismatch in a layout. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws ClassCastException there and failure behaviour stays the same. Null results behave as before. The AdView lookup stays inside its try block.

For consistency the same cleanup should cover HymnDetails (the lblHymnDetails TextView, the zoom, video and favourite FloatingActionButtons, the language buttons, the seekbar and the next/previous ImageButtons) and the GridView lookup in HymnNos. No test needs a new assertion. The point is that the build compiles cleanly without those warnings, and that the existing screens behave the same: searching filters the list, tapping a row opens the hymn details, and sharing still includes the hymn text.